Several fragments store a value in a local variable only to return it or pass it on right away, and one helper still has a redundant cast. This adds noise and lint warnings. The code should be simplified with behaviour left exactly the same.

In ScreenBaseFragment, the generic getView(int) casts the result of this.view.findViewById to T, assigns it to a local, and returns the local. Since findViewById is probably the generic form on the Android API level this project targets, the cast is redundant and the local adds nothing, so I can return view.findViewById(viewRid) directly. I need to confirm that the field `view` is still the thing being resolved, with no parameter or local shadowing it. In the input-chooser action and the next-page loading action, getBaseAdapter() goes into a BaseAdapter local that is used once. Inlining the call keeps the order: the list item is converted to a loading row before the adapter is notified, and the fetch starts after that.

I won't change the logic, add null checks, or cache the adapter, because the goal is tidiness only. The same inline-return cleanup applies in other fragments' onCreateView. Existing UI behaviour tests should still pass unchanged. A compile with lint is the real check: no new unchecked-cast warnings and no change in type inference at call sites of getView.